In the image editor, the Undo and Redo buttons do not follow new edits. Say I undo until the history is empty and Undo turns disabled, then draw a stroke with the Eraser. The stroke changes the photo, but Undo stays disabled, so I cannot take the stroke back. After any new edit, Undo should become enabled and Redo should reflect that the redo history is cleared. Undoing the stroke should restore the photo's pixels exactly. The erase area should also keep the height the photo was fitted to.

Today `HoverView` has two ways of adding to the history. A magic (auto-erase) touch builds `lastMagic` and passes it to `record`, which adds it to `undoList`, clears `redoList` and calls `apply`. An eraser stroke ends on `ACTION_UP` or `ACTION_CANCEL`, where `current` is added to `undoList` and `redoList` is cleared inline, without going through `record`. Neither path tells the hosting activity anything. So the Undo and Redo buttons keep whatever state they last had, and after Undo empties the history a fresh eraser stroke leaves Undo disabled.

I want `record` to be the one place where an edit enters the history, and to have it ask the `ImageEditorActivity` that holds the view to refresh both buttons through `updateUndoButton` and `updateRedoButton`. I check `getContext()` with `instanceof` first, because the view may sit in some other context. Routing the eraser through `record` as it stands would call `apply` on a stroke that was probably already painted during the move events, and it could be painted twice. So I move `apply` out of `record` and call it explicitly after recording the magic action. The eraser path only records. The alternative is to give `record` a flag for whether to apply, but that feels clumsier than letting each caller decide.

The height assertion in the test may depend on layout code elsewhere, and I still need to check that part. The test should select auto erase and touch once, then undo so Undo is disabled, and save the bitmap. Next it switches to the Eraser tab and dispatches down, move and up events at different points. It should assert that the bitmap changed and that Undo is now enabled. Clicking Undo should bring back a bitmap that `sameAs` the saved one. The existing auto-erase check, done and back should still pass afterward.